The circle main screen builds its three-item icon grid (circle, member, service) with its own adapter class. Its constructor takes the activity last, unlike the service grids elsewhere in the app. Those other grids use yet another adapter. I want the circle grid to share the one adapter the other icon-and-label grids use, so the cells look and behave alike and only one grid adapter needs maintaining.

In initData, AirHealthCircleFragment builds a CircleTypeAdapter from three drawables and the airhealth_circle_main_type_name string array, with getActivity() passed last. The circle service, circle main, expert and service screens all feed an icon array and a name array into ServiceGridAdapter, whose constructor takes the context first. These are two classes for the same icon-over-label cell, with different argument orders. I am moving every one of these screens to a single AnalyzerGridAdapter taking (context, icons, names). That gives the circle fragment the same call shape as its siblings and lets me drop CircleTypeAdapter.

The fragment reads its labels through BaseApp.getStringArray2, so BaseApp needs that helper, delegating to loadStringArray as getStringArray does. The shared adapter must not assume four cells: this grid has three and the service grids have four. Drawables and names pair up by index, so the string array probably needs exactly three entries in circle, member, service order. AirHealthCircleItemClickListener still switches on position and stays as it is. I also want to check that no other screen still uses the old adapters before I delete them. A test should check that the grid shows three cells with matching icon and label in that order, and that tapping each position still reaches the same destination as before.